Every caller of the pending-change row currently has to read the expedite setting itself and pass the resulting flag in. Both the apps list and the standalone row entry point contain their own copy of that code. A new caller could forget it, or could pass a stale or hard-coded value. That would make the expedite action show up or stay hidden wrongly. The row should follow the general settings' expedite toggle by itself, so that each place that shows a pending change behaves the same and tracks changes to the setting live.

Right now `appsContent` collects `generalSettings.expediteEnabled` once and passes the boolean into `PendingChangeRow` for every entry. The helper in `ComposablesKt` does the same collection inside its `composeOn` block and then calls the row with a null feature manager. So the setting is read in two places. The row itself only ever sees a plain `Boolean`. It cannot reach the setting's source, and every caller has to remember the collectAsState step.

My plan is to give `PendingChangeRow` the `GeneralSettings` instead and have it collect `expediteEnabled` on its own. It then keeps reading it through a delegated `by` property, so the rest of its body can stay as it is. The parameter goes first, next to the other dependencies. That means both call sites need updating: `appsContent` passes `generalSettings` through and drops its local collection, and the `ComposablesKt` helper does the same and loses its now-unused `collectAsState` import. I could keep the boolean parameter and just add a convenience overload. But that leaves two paths that can drift apart, and nothing would stop a caller from passing a wrong value, so I'm not doing that.

Collecting per row means each row subscribes to the same state flow. That is cheap, and recomposition stays scoped to each row when the setting flips. The doc comment needs to say that expedite is offered while the general settings allow it, instead of naming the old parameter. The `RefreshStateJob` effect and the `waiting` state are untouched. A test should render a row with settings where expedite is off, check that the expedite action is missing, then flip the setting and check that the action appears without the caller doing anything. It should cover both entry points, including the one that passes a null feature manager.